The scan progress that is reported holds the live set of entries being scanned. Entries added or removed afterwards show up in a progress object that was already emitted. Each progress report should keep the scanning entries as they were when it was reported, so the UI stays consistent.

Right now the progress-reporting method copies scanningEntries into an ArrayList under synchronized(this) and then throws that copy away. The ScanProgress it builds gets the live concurrent set itself. Any consumer holding an earlier progress sees its scanningEntries change as workers start and finish entries. Equality checks or diffing on progress objects probably misbehave too, because two emitted values can share the same mutable set.

The fix is to keep the copy and pass it in. I'm taking it as a Set with toSet() rather than an ArrayList, so its type matches what ScanProgress probably expects. It still has to be taken under the same monitor the writers use. Other writers to scanningEntries probably synchronize on this, which I should confirm. A test should report progress, then add or remove a scanning entry, and check that the earlier progress still holds the old entries.